The comments in ActivityShowdetailsBindingImpl describe 31 binding slots (0 to 30, with IDs covering slots 2 to 30). The constructor actually allocates 32 slots. Anyone reading the class is misled about how many views it binds. The comments need to match the real slot count.

The constructor calls mapBindings with an array length of 32. So the bindings array holds slots 0 through 31. The class Javadoc still says there are 31 slots, with slots 2 to 30 found by ID, and the inline comment above the call says 31 is the array length. The code is right and the prose is stale, probably left over from before another view with an ID was added to the layout. Slots 0 and 1 (layoutShowDetails, flAdsLayout) are still found by tag, so only the upper bound changes. The ID range becomes 2 to 31.

I'm correcting the comments rather than the number passed to mapBindings. Shrinking the array to 31 would drop a slot the bindings constructor probably indexes. I still need to check that sViewsWithIds has entries up to slot 31 and that the three-argument constructor reads bindings[31]. There is no behavior change, so there is nothing new for a test to pin down.